The placeholder screen shown for destinations that have no screen of their own currently prints every navigation argument as a raw "key: value" list under the title. That raw dump looks like debug output to users. These screens should show only the destination's title.

Right now PlainScreenFragment's onViewCreated sets plain_screen_title to the current destination's label. It then takes the fragment's arguments, sorts their keys and joins them into one "key: value" line per argument in plain_screen_arguments. Whatever the navigation graph or the caller passed, such as internal ids, gets dumped as text. I'll keep the title and drop the arguments step entirely, and reword the class comment so it no longer promises to show arguments. Clearing or hiding the text would be the lighter fix, but it would leave a view with no purpose.

Because the fragment looked up that view by id with a safe call, the layout probably still contains plain_screen_arguments. I need to remove it from the layout, and any now-unused string or dimension resources probably go with it. A test should open a destination that has arguments and check that only the label appears and no argument text is shown. With no label, the title should be empty.